The loading dialog's spinner is tinted incorrectly across many screens, including the news screen. It does not show the app's primary dark colour, because a colour resource ID is being passed where a real colour value is expected. The spinner should appear in the intended brand colour everywhere.

In the news fragment's progress dialog, `mImageView.setColorFilter(R.color.colorPrimaryDark)` passes the resource ID straight into `ImageView.setColorFilter(int)`. That method treats the int as an ARGB colour, so the filter applies whatever colour the generated ID happens to encode, not colorPrimaryDark. The same pattern appears in every screen that inflates `custom_dialog`, including activities and other fragments. I'll fix all of them the same way; the remaining call sites still need a look.

The fix is to resolve the resource to an actual colour first. I'll use `ContextCompat.getColor` instead of `getResources().getColor`, because the latter is deprecated and the compat call works on every API level. The context comes from the image view, which is non-null here because `setContentView` runs just before the lookup. Files that don't yet import `ContextCompat` need the import added. A useful check is that the filtered view's colour matches the resolved colorPrimaryDark value.